The vacation homework screen misbehaves in three ways. Re-applying preset class ids makes class names pile up with duplicates. Tapping the class/detail row before homework loads opens a broken popup. A late load error can crash after the screen closes. All three should be handled cleanly.

When jqzyClassIds is non-empty, the code takes it as the selection and writes it back to the activity. Per the comment, it then appends each matching unit's name followed by "、" to classNames. Nothing resets classNames first. If this block runs more than once, for example on a reload, the names from the previous run are still there and get duplicated. Clearing classNames to an empty string at the start of that block fixes it, and it is better than de-duplicating afterwards.

The click listener on classSelectRow calls showDetailPopup and shows it over previewRow without checking that homeworkList exists. I return early when the list is null or empty. Disabling the row instead would mean tracking its state. In the request's onError, context may be null once the fragment is detached, and Toast.makeText would then fail, so I skip the toast in that case. Tests should pin down that names are not duplicated on repeat, that the tap does nothing before data loads, and that an error after detach does not crash.